Every new game, rematch, practice game and tournament game stores the player's session token in the `myFacebookUser` field instead of the player's Facebook name. The token is then carried and shown as if it were a display name. Games should carry the signed-in user's Facebook name.

In `BaseGameComputerActivity`, both places that build a fresh `Game` (the replay-style copy of `this.game` and the new practice game) fill the player fields from the application object. They set `myFacebookUser` from `app.sessionToken`. The neighbouring fields come from matching application fields: `userId`, `username` and `country`. So this one is plainly the wrong source. The application already keeps a `facebookUser` value, and that is what belongs here. I don't want to derive or fetch a name in this class, because the value is already on the application and every other field is copied straight across.

The same copy-paste line is in many game builders: VersusStats, BaseGameActivity rematch, PickFriends, SelectGameKind, BaseTournament, TournamentList, GameList rematch, GameQueue, PlayerProfile and CreateGame. All of them need the same fix, or the bug keeps showing up through some other path. If `facebookUser` is empty or null for a user without Facebook, the game should probably just carry that value rather than fall back to the token. A test should set `facebookUser` on the application, start a game, and check that `created.myFacebookUser` equals that name. The queue flow in `StartAGameTest` is a good place for it.